In GameScreen, the static helper called addItem does not just add an item. It inserts itemIndex at targetIndex's position and then removes targetIndex. The name misleads anyone reading the menu setup code. It should be named for what it actually does, with no change in behaviour.

Right now addItem(menuIndex, itemIndex, targetIndex) calls insertItem and then removeItem on targetIndex. Its Javadoc already says itemIndex takes targetIndex's place. The menu-reconfiguration code that calls addItem(0, 17, 1) has a comment saying item 17 replaces item 1 in menu 0. So the only thing wrong is the name: "add" suggests the menu grows, when it actually keeps its size and swaps one entry for another. I'll rename the method to replaceItem, so the name matches its Javadoc, and leave the body and argument order untouched.

I'm renaming rather than adding a second wrapper. Keeping both names would leave the misleading one available. The method is public static, so I'll search the project for any other callers of addItem and update them too; the one in this routine is the only call site I'm changing here. Behaviour stays the same, so a check only needs to confirm that menu 0 ends up with 17 where 1 used to be and that its length is unchanged.